The cash register filter screen builds a fresh Volley request queue every time it loads cash register data. Nothing stops these queues when the screen is closed, so repeated loads waste threads and resources. When the server reply cannot be parsed, the failure is only logged and the user sees no message. The screen should reuse one queue, release it when the screen is destroyed, and tell the user when a response cannot be read.

Right now the method that posts the cash register request calls Volley.newRequestQueue(context) on every call. Each queue starts its own dispatcher threads and cache, and nothing ever stops them. Repeated filtering or searching therefore piles up idle queues for as long as the process lives. I'll keep a single RequestQueue field on the activity and create it lazily the first time a request is made. The rest of the method keeps using the local rq, so the request-building code doesn't need to change. In onDestroy, after the receiver is unregistered, I stop the queue if one was ever created. The null check matters because the user can close the screen before any load happens. A shared app-wide singleton is the other option, but that would reach beyond this activity. A per-activity queue tied to the activity's lifecycle is the smaller fix.

The parse catch block in the success listener currently only prints the stack trace, and the spinner state may leave the user guessing. I'll add a short Toast saying the server response could not be read. A test should check that two loads reuse the same queue, that destroying the screen stops that queue, and that a malformed response shows the toast.